When redo of a page LSN log record fails partway, for example because fetching the page for update or applying the XOR delta throws, the exclusive page latch is never released. Any later access to that page can then block forever. The latch should be released on every exit path.

The redo method in PageLSNLogRecord takes an exclusive latch from the server's latch table for the page id. The comment says this latch covers the fetch for update, the delta application and the LSN write. Under it, the method calls getPageForUpdate, acquireData, applyXorDeltaRedo and writeLsn, then calls latch.release() as a plain statement at the end. If any of those four calls throws, the release never runs. The latch stays held, and any later writer or reader on that page can stall, which probably hangs recovery or the next transaction.

I'll wrap the work after acquireWrite in try/finally and put the release in the finally. The acquire stays outside the try, so a failed acquire never triggers a release of a latch that was never held. The order of the work inside does not change. A test should make getPageForUpdate or the delta step throw, then check that the same page's write latch can be acquired again.